The live top pager screen no longer builds. The channel page fragment, the live channel presenter, the pager parent interface, the settings storage, the channel response entity and the logging helper have all changed how they expose members. Some properties are now getter functions, some functions are now properties, some types are now nullable, and one logging argument has a new name. The pager screen needs to work against these new shapes. Full screen, zapping, the DVR state, the tablet timeline, the special-live button, the initial channel choice and analytics must behave exactly as they do today.

The pager fragment reaches into several collaborators using their old surfaces. It assigns `mApiLiveChannelPresenter.listener` directly. It reads `currentPage?.isDvr`, `currentApiLiveEpisode`, `apiEpisodeStatusCheckPresenter` and `currentPosAsUtcText` as properties. It overrides `isFullScreen()` as a function and `isDvr` as a property. It reads `rootFragment`, `response.specialLiveSchedule` and `lastWatchedLiveChannel` as properties, and calls `setSwipeEnabled(...)` on the pager. Those collaborators now expose the opposite forms. `LiveChannelFragment` has dropped its `isDvr`, `cdnLiveEpisode` and `currentApiLiveEpisode` property overrides, and its screen name has become a property. So none of these call sites resolve any more, and I have to flip each one to match.

The parent interface declares `notifyUpdateTimeline` with a nullable `List`, not the `MutableList` my override takes, so my override has to match that signature. The timeline adapter's `updateContents` still wants a non-null list. I can pass `timeline.orEmpty()`, which means a null timeline clears the tablet timeline. The alternative is to skip the update on null, but that would leave a stale timeline from the previous channel visible. Clearing seems closer to what a null timeline means. The same interface also makes `firstView` nullable in `notifyTimelineScrolled`, so I should check that override here as well.

For the page transformer, `findViewById` is now seen as returning a nullable value. `R.id.zapping_container` and `R.id.video` are part of every channel page layout, so I assert them non-null with `!!` and don't add null branches. A missing view there would be a layout bug, and failing loudly is better than a page that silently doesn't scale or translate. `video_mask` stays nullable as it was.

Two call sites need more care than a rename. In the page-selected handler, the wrap-around calculation compares `currPos` against a bare `count`. Under the new surfaces that name probably no longer resolves to the pager adapter's size, or resolves to something unintended. I'll qualify it as `mChannelPagerAdapter.count`, which is what the branch clearly means, since it sits next to `mBinding.liveChannelTabLayout.tabCount - 1` for the position-0 case. The tag-view call passes `lastPage` under the argument name `entryPoint`. The logging helper now calls that parameter `custom`, so the value keeps going to the same slot under the new name. I should still check in `TVerLog.sendTVerTagView` that `custom` really carries the entry point.

The rest is mechanical. `getRootFragment().parentFragment` still casts to `TabMainActivityFragment`. `liveProgramAdapter.getTimeline()` feeds the tablet timeline on page change. `SettingLocalStorageManager.getInstance().getLastWatchedLiveChannel()` still drives the initial focus index, and `getSpecialLiveSchedule()` drives the special button. `isDvr()` still falls back to false when there is no current page, and the other getters still return null in that case. Other places that use these collaborators, such as the view model now built through a factory and the rotation helpers on the base activity, may need matching updates. I'll look through callers across the live package.

Tests should pin down a few things. A null timeline in `notifyUpdateTimeline` on the current page, on a tablet, empties the adapter and hides the update layout. The tab index logic wraps from the first page to the last tab, and from the last adapter position to 0. `isDvr()` returns false and the episode getters return null with no current page. Swipe is enabled exactly when not in full screen or while zapping. The zapping event sends the current page's UTC position text, or an empty string. The tag view reports the screen name with any query params, plus `lastPage` in the renamed argument.